The shop-management tests carry scenario codes from a planning document in their names and Javadoc. Examples are s1_…, s5_s6_… and h3_…, plus class and method comments that begin "S1–S6, S10:" or "H3:". Those codes mean nothing to someone reading the test file or a failure report without that document, and they go stale as soon as scenarios are renumbered or regrouped. The test names and comments should describe only the behaviour they check, in plain words. What each test exercises and how it asserts should stay exactly as it is.

ShopManageTest extends ShopTestCase and drives ShopManageActivity. Its names currently start with scenario identifiers: s1_browseTabsRefreshLoadMoreAndEmpty, s2_sortByPriceAndTimeThenReset, s3_takeSeckillOffTheShelf, s4_polishOnceADay, s5_s6_toggleFeaturedAndHomeFlags, s10_openTheOrderOfASoldAuction and h3_shareAProductThroughThePicker. The class Javadoc opens with "S1–S6, S10:" and "H3:", and the share test's own comment opens with "H3:". Every method name already has a descriptive part after the prefix. The prefix adds nothing a reader can use on their own, and s5_s6_ shows how awkward it gets once one test covers two scenarios.

The fix is to drop the prefixes and leave the descriptive remainder. That remainder is already specific enough: browseTabsRefreshLoadMoreAndEmpty, polishOnceADay and so on. In the Javadoc I remove the code labels and keep the sentences that follow them. I start each sentence with a capital letter, so the class comment reads "The product lists of ShopManageActivity and the row actions; a row's share button."

I considered keeping the codes in a trailing comment for traceability. That keeps the same stale reference alive, just less visibly, so I drop them completely. I am also not regrouping or splitting tests here. toggleFeaturedAndHomeFlags stays a single test even though it used to carry two scenario codes. The test bodies remain as they are: openManage, tab, subTab, press, row and list are called the same way, with the same expected strings such as "籽料原石拍卖" and "o6002".

No other file changes here, but the other tests derived from ShopTestCase probably use the same naming scheme. I need to check them and apply the same treatment, so the convention stays consistent across the suite. I also need to look for anything that refers to these methods by their old names. That could be a build filter, a suite list or documentation that names s1_… explicitly. Renamed methods would silently fall out of such a selection, and since that would not show up as a compile error, I will search for the old names by hand.

Nothing new needs testing, because the behaviour under test does not change. What matters is that the same seven @Test methods still exist and still pass under their new names. No method should be dropped or lose its annotation during the rename. I also need to confirm that none of the new names clashes with a helper method already in ShopTestCase. The JUnit 4 runner picks up methods by the @Test annotation, not by their prefix, so removing the prefixes does not affect discovery.